Two tests in MessageJobsTest set up their exports with the same block of code, copied word for word. One checks that a message with an RFH2 header exports and imports back. The other checks the dead-letter header case. Each test writes the message to the source queue, reads back the original, selects it, and exports it once in XStream format and once in QueueZee format. Because the block is copied, a fix or tweak to one copy can miss the other. The copied lines also hide what makes each test different. I want that shared setup in one place, with no change to what either test checks.

Both tests open the `from` queue for OUTPUT through `qm.qm.accessQueue` and assert that `from.writeMessage` returns an empty string. They then close the queue, take `messages(from).get(0)` as the original `QZMessage`, and `select(qm, from, 0)`. Finally they loop over "XStream" and "QueueZee", setting `qzConfig.msgExportFormat`, calling `choose(dir.toFile())`, and asserting that `qzUtil.exportMessages(null)` returns 1, with the format name as the failure message. The only inputs that differ between the tests are the queue manager, the source queue, the built MQMessage and the temp dir. The only output is the original message, which later assertions compare against.

I'll move this into one private static helper in the test class. It takes `qm`, `from`, `m` and `dir`, throws Exception, and returns the original `QZMessage`. Its one-line doc comment will say it puts the message and exports it in both formats. I'm keeping the header construction outside the helper, in each test. That part is what differs between the tests, and parameterising it would make the helper less clear. A JUnit parameterised test over the two formats doesn't fit either. Each test needs both files in the same directory so it can import them together later and expect 2 from `importMessages`.

One ordering detail matters. In the RFH2 test, `qzConfig.mqWriteCurrentDate = false` is set between the select and the export loop. The flag is read at import time, to keep the put date. Setting it just before the helper call instead of in the middle of the sequence should make no difference, since nothing in the put or export steps probably reads it. It's still worth checking that `writeMessage` doesn't consult it. If it did, moving the flag would change what gets stored. The dead-letter test never sets the flag, so it simply calls the helper.

No production code changes. The assertions inside the helper keep the format name as their message, so a failure still says which format failed. After the refactor, both tests should pass exactly as before. That is the check: the same number of exported files, the same imports, and the same equality checks on body, RFH2, MQMD and the dead-letter header.